Several instrumented test classes each carry their own private copy of the same code for acting as a second device against the stub back end: signing in to get a token, posting a request with that token, parsing the JSON reply, and URL-encoding parameters. SetupJobsTest, ShareJobsTest and DebugJobsTest all repeat it nearly line for line. Any fix to how tests reach the server, such as a port or header change, has to be made in every copy. The tests should share one place for this "other device" behaviour, and the tests themselves should read and check the same things they do today.

Today SetupJobsTest has private helpers: token(account, password) posts to aicharging/app/login.json with the encoded account and password plus deviceType=android and deviceId=test, and pulls data.token out of the reply. post(path, token) opens an HttpURLConnection to 127.0.0.1 on StubServer.GER, sends a POST, sets a "token" header when one is given, and parses the body with JsonParser. enc wraps URLEncoder with UTF-8. ShareJobsTest has the same three and also a command helper that relays a message through request-message-to-pile and proxy-message-by-mqtt. DebugJobsTest has a login() with the owner credentials hard-coded. Each copy lives inside its own test class, so nothing keeps them in sync.

I'll pull these into one final, non-instantiable class in the launcher package, next to AppDriver and AppTestRunner, and name it OtherDevice because its job is to play a second device. It will expose login, command, post and enc as public static methods. I could have put them in a shared base class for the tests, but a plain utility is easier to import one method at a time and does not tie the tests to a class hierarchy. In SetupJobsTest I'll statically import post, so tripletExist and config stay as short one-liners. The two token(...) calls become OtherDevice.login(...). The unused imports go away: JsonParser, the java.io and java.net types, and StandardCharsets. JsonObject stays because config still returns one.

command needs care. The ShareJobsTest version asserted errorCode == 0 inside the helper and returned nothing. A shared helper should not make assertions on behalf of its callers, so it will return the proxy reply. The one loop in ShareJobsTest that adds RFID cards then asserts errorCode 0 itself. One small loss is that the old message included the full result string on failure. DebugJobsTest's login() becomes login("owner@example.com", "Owner#2024"), with the same credentials it used before.

Behaviour should not change. The URL, the method, the header, the UTF-8 decoding, and wrapping IOException in IllegalStateException all move across as they are. The login query string is kept character for character, deviceId=test included. The new class has to import StubServer from stubs.server. The test classes seemed to refer to StubServer without an import, so I should check whether they still use it anywhere; if not, that reference simply goes away. The other test classes that change alongside these probably had the same copies and need the same treatment, which I still need to check.

No new test is needed. The proof is that SetupJobsTest (J8 and the Wi-Fi config check), the ShareJobsTest RFID loop and the DebugJobsTest triplet check all compile and pass as before. In particular, tripletExist still reads 0 for the unbound serial before binding, and the config read back still shows Garage-AP and garage2024.